The medical home's service tests cover self-registration, activation, my appointments and family-bed signing, but nothing checks the free elderly exam booking or the medical news list. A resident booking an exam when only one place is left should get it, and a second submission should be refused instead of overbooking the records centre. The news page should show the information articles the server returns. Without tests for these, a regression in either flow would go unnoticed. I want both behaviours pinned down against the stub server, and the class description updated to name them.

The test class runs each home service against a StubServer and then checks what ended up in the server's store. Its description still lists notices among the covered services, and there is no test for the exam booking screen or the news list. I'll add one test for each and update the description to say exams and news.

For the exam, I start MedicalExamActivity with an hp_no extra of "35010200100100001" and drive it the way a user would. Clicking tvDate opens SelectAppointmentTimeActivity, where I pick the first slot through the adapter's item click listener. Robolectric doesn't pass results back to the caller by itself, so I take the result intent from shadowOf(times) and hand it to exam.onActivityResult myself. I use request code 100 and result code 1, which are probably what the exam screen expects; I still need to check that against the activity. After tvSubmit and an idle, a medical_reservations entry with ol_deid "13" should exist, with hr_type "老年人体检".

The important edge case is the second submission. I record the reservation count, submit again, and assert the count hasn't changed. I also assert that centre C03's first reserveDQ entry now has syrs "0". That only works if the stub fixture starts C03 with a single place left and the stub decrements it on a booking. I need to confirm the seed data and the reservation handling in the stub, because the assertion is only meaningful if the count started above zero. Checking both the count and the centre's remaining places catches a duplicate record and a wrongly decremented counter alike.

The news test is simpler. I build NewsActivity, idle, and expect exactly one entry in its adapter, titled "冬季流感预防指南". That is the same information article the home tab's service-info list already shows, so both screens are tested against one fixture. The test reads tvDate, tvSubmit and the adapters directly, so those fields must be reachable from the test package. I still need to look at whether they are already visible or need their access widened. The stub must also answer the exam and news endpoints, which probably means changes to the stub alongside these tests.